GroupedSalesOrder's toString builds its text through an oddly named helper, androidx.compose.runtime.k_2, and imports HashUtils from hashcodes. Sibling model classes are moving to one shared string-builder helper and one HashUtils location. This class should follow them, so the domain layer stops depending on that unclear helper and uses a single, consistent set of utilities.

GroupedSalesOrder.toString appends its fields in order: salesTypeName, salesTypeId, itemCount, promoAmount, serviceChargeAmount, serviceChargeValue, list, subTotal and so on. Two of those steps go through androidx.compose.runtime.k_2.r, which takes two labels, the builder and two values. The class also imports HashUtils from hashcodes. Related classes such as GroupedSalesType, SalesProductDiff and SalesProductItemOrderProcessPublish are moving to app.sales.model.StringBuilderHelper and util.HashUtils, so this class should move with them.

I'll keep the calls fully qualified, the way the neighbouring classes do it, rather than add a new import. Only the helper's owner changes, so each call keeps the same method name and argument order. That means the label text and field order in the output should stay the same, as long as StringBuilderHelper.r matches the old behaviour. I still need to check that util.HashUtils has the methods hashCode uses. A test should compare the full toString text of a populated GroupedSalesOrder, and check that hashCode matches for equal instances.